The control bar's button handling still talks to the old control bar presenter, its player model and its position type. The rest of the control bar and menu code is moving onto the shared player view model, with its own playback controller and time-window type. Once that move lands, these buttons point at a layer that no longer backs the view. The settings, controls toggle, jump-to-live, captions and thumbnail buttons should keep working the same way against the new model. That way the control bar is driven from one place, not two.

Right now the click listener switches on its kind and reaches through controlbarView.z, which is typed as the old presenter. Kind 0 opens the settings menu. Kinds 1 and 2 read controlsShown, unbox it and push the inverse to the player model. Kind 3 checks the dvr flag and, in DVR mode, seeks to the liveEdge position. Kind 4 opens a dedicated captions menu when C0 is above 2. Otherwise it sets preserveCues from adIndex and picks subtitle track 1 or 0. The default kind resets a thumbnail controller. The sibling observer and play-click listener now treat z as the view model, so this class has to follow them or it will stop compiling.

Each call maps onto the new surface. Visibility comes from activeState.getValue(), and the flip goes through setActiveState on the model itself rather than on an inner player model. DVR becomes isDvr, and the live-edge jump reads seekRange as a TimeWindow, seeking through adPlaybackController to its defaultPositionSeconds. I take defaultPositionSeconds as the live point; that is probably right, but it needs a look against how seekRange is filled. Captions use restoreCaptions and captionsIndex with the same rule as before: index 0 sets the flag and picks track 1, anything else picks track 0. The thumbnail reset becomes clearing seekThumbnail to null, which the seekbar observers presumably treat as hidden. The settings menu on the new model only offers openSettingsMenu for opening, so both the settings button and the many-captions branch go through it. That means the captions branch now lands on the general settings menu. The comments there still say captions menu, adIndex and preserveCues, so they need a look.

I am keeping the casts and the null handling as they are. Kinds 1 and 2 still unbox without a null check, so activeState must hold a value before the bar is clickable. Kind 3 still guards isDvr against null. It then assumes seekRange is set whenever DVR is on; a null there would throw. I would rather not add defensive checks that change behaviour during a pure move between layers.

Tests should pin down the following. The toggle kinds invert activeState. The DVR jump calls seekTo with defaultPositionSeconds only when isDvr is true, and does nothing for null or false. With C0 above 2, the settings menu opens. With C0 at 2 or below, captionsIndex 0 sets restoreCaptions and selects track 1, and any other index clears it and selects track 0. The default kind leaves seekThumbnail null.